The dialog and sync code carries needless clutter: a ternary that always yields the icon value, a second preferences object created just to set one flag, boolean comparisons against true, and unused locals. Behaviour should stay identical while the code becomes easier to read and maintain.

In CustomDialog, the icon call passes `icon == 0 ? 0x0 : icon`. Both branches give the same value, so passing `icon` directly is equivalent. Later, after `prefs.setadminpower(true)`, a second `SamanthaPrefs` named `Prefs` is built from the same `Jcontext` only to call `setuserLogedin(true)`. That name differs from `prefs` only by case, which is confusing. Reusing `prefs` should store the same value, assuming `SamanthaPrefs` keeps no per-instance state that matters. That still needs a quick look.

The same tidy-up applies in the sync classes. `Boolean exist = isNewItem(...)` followed by `exist == true` becomes a direct `if (isNewItem(...))`, which also drops a misleading variable name. In ReminderDialog, split declarations are merged, the parameter copies are made final parameters, and an unused `ReminderArraymodel` is removed. No test should see a difference. A smoke check should confirm that the dialog icon still renders, that both flags are saved before MainActivity starts, and that sync still inserts only new items.